Two menu composables in ComposeMenuComponents each hold a local `ProvidableCompositionLocal` that points at `ey1.a`, material3's internal color-scheme local. Nothing reads it, yet it ties the code to a hidden part of the theming library. This reference should go, with menu colors, tint and dark-theme detection staying exactly as they are today.

In both composables a local `colorSchemeLocal` is set to `ey1.a`, a `ProvidableCompositionLocal` from the theming library that is internal to material3. The local is never read. Every color that follows, such as `contentColor`, `secondaryColor`, `titleColor` and `tint`, and the `luminance(...) < 0.2F` check on the background, comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, which probably reads that same local itself. The assignment is therefore dead code. Its only effect is a link to a non-public symbol, which can break the build or cause linkage problems whenever the library changes. I could swap in some public local, but the value isn't needed at all, so I drop the declaration and keep a short comment saying the scheme is read through `MaterialTheme.getColorScheme`.

This leaves the recomposition reads unchanged, because the theme getter still subscribes to the local. Other files reference the same internal symbol and should get the same cleanup; I still need to check them. A test should confirm that `contentColor`, `titleColor` and `tint`, plus the `darkTheme` choice, still resolve the same under both light and dark schemes.